The home screen is out of step with the current design, and the tests still check the old layout. Today the hot-consultation types sit in a flat row and the banner carousel shows every banner. Lawyers in the recommended list open the older profile page. The wanted home screen shows only the home-page banners, and each banner can be tapped: a web banner opens its page, and a topic banner opens that topic's PK screen. Hot types should appear as swipeable pages. The new entry tiles on the home tab, such as lawyer services, should open their screens. The tests should cover all of this.

Right now IndexFirst renders the banner through ProductPagerAdapter, which gets the full adList, and it lays out the hot types as plain children of an ll_hot LinearLayout. Tapping a recommended lawyer calls ActivityLauncher.startLawyerPersonInfo2. MainActivityTest checks this shape directly. It casts ll_hot to a LinearLayout, reads each child as a TextView, and compares the banner count with the whole "banners" table. That means a banner that belongs to another page still counts toward the home carousel.

The new home has AdPagerAdapter2 on vp_banner and HotConsultPagerAdapter on a vp_hot ViewPager. Lawyer clicks go to startLawyerPersonInfo3, and there are entry tiles such as view_lawyer_serve. Every test that touches the home screen has to follow that. In the home test I now find the hot pager as vp_hot and read each type name from the tv_name inside every page's child. I also compare the banner count with store.where("banners", "pid", "1"), because the home carousel is meant to show only the pid 1 banners. Comparing against the full table would let a leaking filter pass.

Banner clicks are the new behaviour, and they need their own test. ViewPager children are not in any fixed order, so I look up a page by the text of its tv_title and do not rely on an index. I wait until both banner rows from the fixture, ids "1" and "2", have a page on screen. Clicking the web banner should start MyWebActivity. Its "link" extra should be server.baseUrl() plus the banner's weblink, which pins down that the relative link gets resolved, and its "title" extra should be the banner title. Clicking the topic banner should start ThemePKActivity. I build that activity from the intent that was started and wait for idea_pager to get an adapter. Then I check that ideas.get(0) equals the first entry of the forum_topics row named by topic_id. This proves the topic id travels in the intent and that the PK screen loads it.

Several suites will open screens from the home tab, so I add a package-visible static helper, fromHome, to MainActivityTest. It clicks a view on MainActivity and takes the next started intent. It asserts that the intent's component is the expected class, then builds that activity with the intent. The assertion makes a miswired tile fail with a clear class-name mismatch instead of a NullPointerException later on. ContractJobsTest will use it to reach the contract screen through the lawyer-services grid, so it no longer builds ElectronicContractActivity directly.

There are some edge cases. The hot pager's adapter adds each page in front, so the first logical page is the last child. Any test that wants a specific type, as OrderJobsTest does, has to index from the end, and I will note that where it is done. The await conditions have to wait for the data that comes back asynchronously: banner pages, the hot child count, the notice text, and the unread count. They should not assert straight after setup.

Other files change along with this. OrderJobsTest moves to vp_hot and expects LawyerPersonInfoActivity3 from the home list. It also checks its 直接咨询 booking path. LawyerMoneyTest still reaches LawyerPersonInfoActivity2 by tapping the picture in the promotion list. The unused LinearLayout imports go away, and this file now needs Activity, Intent, View and shadowOf.